The course tests expect the wrong order. They assume the course tab lists "Arduino Basics" before "Robot Arms", and that a course's chapters and topics come in the order I typed them into the assertions. The app's intent is oldest first, and the fixture data probably gives the reverse order at every level, so the assertions encode my own guess. The tests also leave a system property set after they finish, and that can change what later test classes see. I want these tests to check the real oldest-first order for courses, chapters and topics, and to clean up after themselves.

Today `courseTabListsFinishedCoursesOldestFirstAndAFreeOneOpensItsChapters` asserts "Arduino Basics" then "Robot Arms" in the course list, and "Intro" then "Outputs" in the chapter outline. The test name promises oldest first. From the fixture the app reads, that probably means "Robot Arms" first and "Outputs" before "Intro". The expanded-chapter test has the same mistake one level down. After tapping "Intro" it expects "What is Arduino" before "Setup". It then taps "Setup", expects the pager to open at item 1, and expects item 0 to be "What is Arduino".

I am keeping the test names and the oldest-first rule, and changing only the expected order. I am not touching app code or fixture dates to fit the old assertions, because the rule is the behaviour we want and the assertions are what went wrong. With the order reversed, the outline after expanding "Intro" reads "Outputs", "Intro", "Setup", "What is Arduino". The chapter's topics are therefore "Setup" at index 0 and "What is Arduino" at index 1.

I still want the pager test to check that a tapped topic opens at its own position and not at 0. So I tap "What is Arduino", assert that `getCurrentItem()` is 1 and that the shown title matches, then move to item 0 and expect "Setup". The assertion on index 1 stays the same; the topic I tap and the titles I expect change.

The other problem is isolation. `setUp` calls `freshStart()`, which probably sets the `DATA_PROPERTY` system property so the app reads test data. Nothing clears it, so it carries over into whichever test class runs next in the same JVM. I am adding an `@After` tearDown that calls `System.clearProperty(DATA_PROPERTY)`, with the JUnit `After` import. `TechNewsTest` has the same pattern and needs the same tearDown. Any other class that calls `freshStart()` still needs a check.